MatchChat implements an unclear interface, a_2, from the com.a.a.a.a.b package, while other list models and adapters point at other unclear or inconsistent names. The models should implement the recycler adapter library's MultiItemEntity, so that chat items build cleanly against the real adapter classes.

MatchChat is Parcelable and also implements a_2. It supplies getItemType, which returns CHAT_MY_MSG or CHAT_OTHER_MSG so the adapter can tell the user's own messages from other people's. The name a_2 says nothing about its role, and MatchChatAdapter is being moved onto BaseMultiItemQuickAdapter with BaseViewHolder. That adapter probably expects items that implement MultiItemEntity, so MatchChat has to implement the same interface or the generic bound will not hold.

The fix is the import, the implements clause and the class comment that names the interface. The getItemType logic and the type constants stay as they are. The other multi-type models (ScoreOnGroundData, TitleValueModel, SponsorModel, HighlightsData, HighlightsPlayerData) and the lists of generic entries in InsightsFaqsActivity are moving to MultiItemEntity as well, so this class should not be left behind. I still need to check whether MultiItemEntity names its method getItemType as the Java side expects. A test should build a MatchChat for each side and check that getItemType returns 11 and 22, and that the adapter accepts a list of them.